When a single DialogAlert builder is reused, every dialog after the first ends up non-dismissable by tapping outside or pressing back, while the first dialog dismisses both ways. Later builds should default to dismissable, matching the builder's initial state, so reused builders behave consistently.

Right now resetFields runs after each build and clears title, the button texts, listener, viewContent and so on. It also sets hidenBySpace and hidenByKeyBack to false and puts gravity back to Gravity.CENTER. Its own Javadoc says this on purpose: the initial value of both hide flags is true, but after a reset they become false. So a caller who never touches those flags gets a dismissable first dialog and non-dismissable ones after that. That is a surprising difference tied only to how many times the builder has been used.

The fix is to have resetFields restore both flags to true, the same as their initial values, and to rewrite the Javadoc to match. I could instead change the initial values to false, but that would quietly change how every first dialog behaves, and true is probably what callers expect. A test should build twice from one builder without setting the flags and check that both dialogs can be dismissed by an outside tap and by the back key. It should also check that explicitly setting false still works for a single build.